The ring-index mapping for string nodes puts values into the wrong ring, or into none, whenever the range's minimum is not zero. The middle rings should cover their fifths of the range measured from the minimum, so ring sizes stay correct for any data range.

Ring 0 is tested as `v >= min && v <= min + scale / 5`, and each later upper bound is offset by `min`. The lower bounds of rings 1, 2 and 3, however, are plain multiples of `scale / 5` with no `min` added. With a negative `min`, a lower bound such as `v > scale / 5` can sit above its own upper bound `min + 2 * scale / 5`. No value can pass, so it falls through to whatever follows the chain. With a positive `min`, the lower bounds are too loose. A value below `min` can then land in ring 1 instead of failing every test.

The fix is to add `min` to those three lower bounds. Rings 1, 2 and 3 then become the half-open intervals above the previous ring's upper bound, so rings 0 to 3 meet exactly with no gaps or overlaps. The last branch's lower bound, `v > 4 * scale / 5`, follows the same pattern and needs a separate look. Tests should use a negative minimum and a positive one. They should check that values just above and just at each boundary `min + k * scale / 5` map to the expected ring.